In the mall goods list, a failed network request during load-more leaves the page counter already advanced. The load-more footer also never shows a failure state. The next scroll then skips a page of goods. A failed load-more should leave the page where it was and show the failure, so the user can retry and get the right page.

Right now onLoadMoreRequested increments page before calling getData, so the request asks for the next page. The comment there says only a parse error in onResponse undoes the increment, because the request callback's failed() method is empty. So when the network call itself fails, page stays advanced. The adapter also never gets told, so the footer probably stays stuck in loading and the next attempt requests the page after the one that never arrived.

I'll make failed() do what the parse-error path does. It decrements page and calls goodsAdapter.loadMoreFail(). Both happen only when page > 1, so a failure on the first page (initial load or refresh) leaves page alone and doesn't touch the load-more footer. I'll also update the comment on onLoadMoreRequested to say a failed request undoes the increment too. A test should check two things. First, a failed load-more request restores page to its previous value and puts the adapter in the load-more-failed state. Second, a failure while page is 1 changes neither.